When a watch becomes ready, the app uses only the locally stored device config, or a default one. The server's config for that device, including the watch's capabilities, is never fetched. Features such as the OY50's v2 photo dial editor are therefore never offered. The app should take the server's current config before it pushes settings.

Today onWatchReady launches a coroutine that reads localConfigModel.getDeviceConfig for the user and device. If nothing is stored it falls back to DeviceConfig.getDefaultConfig, and then it calls performSyncSettings. Nothing refreshes the local config from the server at this point. A newly bound watch, such as an OY50 whose server config enables the "oy50" dial editor, probably keeps the default config, so My dials never routes a photo dial to TGDialCustomV2Activity. I plan to call remoteConfigModel.getDeviceConfig first and store its data with localConfigModel.updateConfig. The existing local read then picks up the refreshed config, and there is no second code path.

A network failure must not stop the settings push or the sync, so I wrap the fetch in a try and log any exception. The local or default config then still applies. Null models or a null data field simply skip the update. The test should bind an OY50 and go through My dials into the v2 editor. It should check the crop width and the saved colour and position on the server.